The app-start test answers runtime permission requests by granting them and calling onRequestPermissionsResult while the activity stays resumed. On a real device the permission dialog covers the activity, so pause/resume-dependent behaviour around permission grants goes untested. The test should mimic that lifecycle.

Right now the loop in AppStart goes over the launched activities and looks at each one's last requested permission through ShadowActivity. If that permission is not yet granted, it grants it on the application shadow and delivers onRequestPermissionsResult straight to the activity. The activity is resumed the whole time. On a device, the system permission dialog sits in front of the activity, so the activity is paused first, receives the result while paused, and is resumed after that. Any code that reacts to onPause or onResume around a grant, such as re-checking permissions or starting work in onResume, is never exercised in this test, and code that wrongly assumes it is resumed when the result arrives will pass.

I am wrapping the grant and the callback in an Instrumentation pause and resume, calling callActivityOnPause and callActivityOnResume from InstrumentationRegistry. That needs the androidx.test import. An alternative is to drive the full lifecycle through Robolectric's ActivityController. That probably only works if the test keeps the controllers for the activities it collects in launched, which I would need to check. The instrumentation calls work directly on the Activity instances the loop already has. The test should then confirm the app still starts cleanly with this real ordering.